The help-others list creates a fresh location client every time it refreshes, and no client is ever released when the screen goes away. Repeated refreshes pile up location clients that keep running. The fragment should reuse one client across refreshes and release it when the fragment is destroyed.

Right now showLocation builds a new AMapLocationClient on every call. The refresh path resets page to 1, clears allList and calls showLocation again, so each pull-to-refresh orphans the previous client without destroying it. The fragment has no onDestroy at all, so even the last client outlives the view. One-shot mode stops each fix, but the client objects and whatever they hold on to probably stay alive.

I'll create mlocationClient only when it is null and reuse it after that. The option object and listener setup still run on every call, which is harmless because they just reapply the same settings. I'll also add an onDestroy override that calls mlocationClient.onDestroy() when the client exists, then super.onDestroy(). Clearing the field isn't needed since the fragment is going away.

The doc comment on showLocation needs updating to say the client is built on the first call and restarted on later ones. A test should confirm that refreshing twice keeps the same client instance and that destroying the fragment releases it.